The ManageFragment screen no longer matches the APIs the rest of the app is standardising on. It calls toast helpers, web-activity builder options and scanner builder options that have been renamed in the shared utilities and generated intent builders. As a result, the management screen's toasts, its active-notice link and its delivery-sort scan entry either fail to build or go out of sync with other screens. The screen should use the current names so it builds and behaves like HomeFragment and the others.

Right now ManageFragment shows its "该商圈未开启循环餐盒" and "请先选择配送队" messages with ToastUtils.show, and it clears toasts with ToastUtils.cancel when the fragment becomes visible. For an active notice with a non-empty redirect URL, it opens WebManagementActivity_ with .type("active").url(...). For menu case 12, gated on the "deliverySortPointing" permission, it starts CaptureActivity_ with .scanType(11). The neighbouring screens are moving to ToastUtils.showShortToast, .activeUrl(...) on the web builder and .setType(...) on the capture builder. HomeFragment already uses showShortToast and is changing to activeUrl and setType, and BoxMenuActivity and VirtualDeliveryFragment2 are switching to setType too. So this file is probably just left behind on the old names.

I'll make the same renames here. Toasts go to showShortToast, the clear call becomes ToastUtils.hideToast, the notice link uses activeUrl, and the scan entry uses setType(11). I won't change the numeric scan type or the "active" type string, so every caller routes the same way. I still need to check that hideToast really exists in ToastUtils and behaves like cancel did. I also want to confirm that WebManagementActivity reads the active URL extra under the new name, or the notice page could open blank. A quick manual check should cover three things: tapping the active notice loads the redirect URL, case 12 opens the scanner in mode 11, and a lingering toast disappears when the fragment becomes visible.